The background-effect settings screen no longer builds. Several helpers it relies on (the system dark-theme check, the saveable-state helper, the alpha draw modifier, the enter/exit transition types, and a few restart-scope lambda classes) have been consolidated or renamed elsewhere in the project, and this file still points at the old names. The theme editor type the back-navigation reference uses has been renamed too. The screen should compile against the current names and behave exactly as before: same dark-mode seeding, same saved export name, same dimming of locked rows, same recomposition behaviour.

Right now `BackgroundEffectSettings` imports `appearance.SystemTheme`, `saveable.Saveables`, `scaffold.PaddedContentRestart`, `animation.EnterTransition` and `ExitTransition`, `content.ComposableLambda4Placeholder` and `draw.Alpha`. It also builds restart-scope blocks with `Payload` and `SelectionData`. Those helpers have probably been folded into other classes, so this file no longer resolves. The screen's logic is fine. Only its references are stale, so I keep this to a rename pass and leave control flow, arguments and flag values alone.

The mapping is mostly one-to-one. The dark-theme query that seeds `systemDarkValue` once becomes `ComposeModifiers.isSystemInDarkTheme(composer)`; `ComposeModifiers` is already imported. The export-name state goes through `j_2.d(saveableInputs, exportNameInit, composer, 48)`, keeping the same inputs, initializer and the 48 flag. That name is unclear, but it is where the saveable helper now sits. The locked-row dimming, alpha 0.55 when `locked && !hasAiEdit` and 1.0 otherwise, now calls `DrawModifiers.alpha`. The transitions returned by `Transitions.enter(null, 3)` and `Transitions.exit(null, 3)` are typed as `u0_2` and `v0_2`. Those are also unclear names, but they are what the transition functions now return. I keep the `Transitions` calls rather than building transitions by hand, because the animated language-options block only needs the declared types to line up.

The restart-scope blocks matter most, because each one re-invokes its composable with the captured arguments and a tag. `Payload(changed, 11)` becomes `PreviewComposableSet(changed, 11)`, and `SelectionData(modelInfo, accentColor, changed, 1)` becomes `ThemeSectionContent` with the same arguments. `PaddedContentRestart(inset, content, changed, 1)` becomes `ComposableLambda2`, and `ComposableLambda4Placeholder(j, z, i, 11)` becomes `ContentLambda4`. In each case I keep the argument order and the tag number exactly, because a mismatch there would re-run the wrong branch on recomposition rather than fail to compile. Before relying on each target, I still need to check that its tag selects the same composable with the same parameter layout.

One wrinkle: `app.ui5.ComposableLambda2` is already imported a few lines above where the `PaddedContentRestart` import sits. Replacing that import in place gives a duplicate import. Java tolerates an identical duplicate single-type import, so it is harmless, though I may drop one copy while I am here.

Other files move in step with this. The function-reference class behind theme-builder back navigation now takes `ThemeEditor` instead of `ColorScheme` for its draft. In its default branch it still casts `arg1` to that type and passes `arg4`, `arg2` and `arg3` into `BackgroundEditorKt.back` in that order. Any other call sites of the renamed helpers probably need the same treatment. I'll search for leftover uses of the old names so nothing still points at them.

Since behaviour should be unchanged, a test should pin down what these references carry. On first composition, the remembered dark-mode value should match the system setting. The export name should survive a configuration change. A locked row without AI edit should render at 0.55 alpha and an unlocked one at full. The language options should still animate in and out with the toggle. Forcing recomposition of each composable that uses a restart block should redraw the same content, which catches a wrong tag or swapped arguments in the replacement classes.